The ledger cover grid and the ledger type list each keep their own copy of the same single-selection logic: when the selected position changes, refresh the old and the new item. The two copies can drift apart, so I want one shared implementation that both lists use.

Today `setSelectedPosition` in `LedgerCoverAdapter` works like its counterpart in `LedgerTypeAdapter`. It compares the stored `selectedPosition` with the new one using `Objects.equals`. When they differ, it stores the new value and calls `notifyItemChanged` on the previous position if that is non-null, then on the new one if that is non-null. Either value may be null, meaning nothing is selected. I'm putting the logic in a package-private static helper on `LedgerTypeAdapter`, which already owns one copy. The helper takes any `RecyclerView.Adapter<?>` plus the previous and new positions, and returns the new position. That way each adapter keeps its own field and assigns the return value. I'm not moving the logic into `BaseRecyclerViewAdapter` because that class sits in a separate tools package.

Behaviour must stay the same. An equal value, including null to null, triggers no refresh, and a null on either side skips only that side's notify. The cover adapter no longer needs its `Objects` import. A test should assert which notifications fire for null→n, n→m, n→n and n→null.